The cover screen no longer compiles. It calls the cover image composable with an argument name that composable doesn't accept. It also builds the close button's icon from a drawable id, which the shared Icon widget doesn't take. The fullscreen cover viewer has to build and show its close icon again.

CoverScreen shows the cover image with a pan-and-zoom gesture modifier that sets `offset` to `min(-maxOffset, max(maxOffset, offset + pan.x * scale))`. It passes the image source as `coverUrl = coverUrl`. The close IconButton holds `Icon(drawableId = R.drawable.ic_close)`. Neither call matches the current signatures. The image composable names its parameter `url`, and the foundation `Icon` widget takes a `painter`. Other call sites, such as the delivery row, already pass `painter = painterResource(...)` to that same widget.

I keep the gesture math and layout as they are and only rename the argument to `url`. For the close button I wrap the drawable with `painterResource`. I import both `painterResource` and the foundation `Icon` explicitly, so the call doesn't resolve to Material's Icon by accident. I'm not adding a drawable-id overload to the shared widget, because other screens already use painters. Compiling is the main check. A UI test could also confirm that the close icon renders and that tapping it still triggers the close action.